The scan-history DAO has vague names throughout. Its queries are called queryByType1/2/3, its parameters are called page and sizePerPage even though they are really an offset and a limit, and its converter accessor doesn't match the name the other DAOs use. The wanted outcome is names that say what each query returns, so that callers stop passing the wrong values.

The three typed queries in ScanHistoryDaoImpl are named only by number. Number 1 is every row with oldest first. Number 2 matches type 'BARCODE' or 'EPC'. Number 3 matches every other non-null type. The interface calls their arguments page and sizePerPage, but the SQL binds them straight to LIMIT ? OFFSET ?. DatabaseManager forwards them unchanged, so a caller who passes a page number gets rows from the wrong position. I'm renaming the queries after what they return and the parameters to offset and limit. I'm not converting page to offset inside DatabaseManager, because that would change behaviour, and callers of getHistoryPageAsync still need a look to check what they actually pass.

The converter accessor on ScanHistoryDaoImpl is getDependencies, while FrameDaoImpl and CateDaoImpl use getRequiredConverters. I'm renaming it to match and updating its single use in MyDatabase_Impl.getRequiredTypeConverters so the code compiles. It still returns an empty list. The comment about rows with a null type has to name the new query methods. A test should pin down that each type code 0–3 still routes to the same SQL, and that the offset argument lands in the OFFSET slot.